Several custom views, among them PTVRadioButton, read their XML attributes by hardcoded numeric TypedArray indexes. Those numbers depend on how the build orders each styleable. Adding or renaming an attribute can silently shift them, so views read the wrong values. Attribute reads should stay correct whenever a styleable changes.

PTVRadioButton reads its TypedArray by position. Index 0 is the icon resource id, 4 the icon tint, 2 the title, 3 the summary and 1 the text size. Android assigns styleable indexes when it generates R, and they are not a stable contract. If the RadioButton styleable gains or loses an attribute, these numbers can point at the wrong entry. That fails quietly: a color gets read as a string, or a missing value becomes -1. The fix is to use the generated constants, such as R.styleable.RadioButton_android_icon, RadioButton_iconTint, RadioButton_android_title, RadioButton_android_summary and RadioButton_android_textSize. That is cheaper than keeping comments that try to stay in sync with the numbers. The defaults (-1, null checks, and using only the default color of the tint) should not change.

The same pattern shows up in Switch, the ButtonBar variants, the FAB buttons, ButtonSatellite, ButtonCenterMap and the preference classes, so they all need the same treatment. Some comments that describe the index positions will be stale afterwards and should probably be removed. A test should inflate each view from XML with every attribute set and check that icon, tint, title, summary and text size land in the right fields.